The leaderboard screen still depends on the old helper packages for analytics, JSON utilities, lazy delegates, base activity and adapter classes, and book routing. The shared base and utility libraries have moved, and sibling screens such as the comic list and category screens are being moved onto them. This screen needs the same treatment so it builds against the current libraries and behaves like its siblings. Its listeners must still be wired through the base activity's lifecycle hook. It must keep the status bar top padding and the "PageShow" and "pageClick" events, and tapping a detail item must still open that item.

Today LeaderboardActivityV3 imports Analytics, JsonUtils, BaseActivity, BaseAdapter, BaseViewModel and LazyUtils from core.* packages, BookRouter for opening a book, and ParamUtils from a helper package. The other screens in the same migration are leaving packages like these for com.common.core.*, core.base.ui.activity.BaseActivity and lib.tools.core.base.BaseViewModel. This class has to follow them. Otherwise it ends up with a different BaseActivity than its siblings and probably stops compiling once the old packages go.

The lazy fields presenter, titleAdapter and detailAdapter use LazyUtils.lazy. The Kotlin standard library already offers LazyKt.lazy, and HomeCategoryFragmentV3 now uses it too. Switching to that call keeps the types as Kotlin Lazy, so getTitleAdapter and the other getters still hand out one instance each. The comment in onCreate depends on that sharing: the callbacks and initView must use the same adapters whichever runs first. Analytics.onEventV3 becomes AppLog.onEventV3 with the same event names, "PageShow" in two places and "pageClick" in one, and the same JSONObject. That object is built from strMap and enriched by JsonUtils.addCommonParams. Only the import for JsonUtils changes. In the item click handler, BookRouter.INSTANCE.openBook(data) becomes JumpHelper.jump(data). I assume JumpHelper.jump takes the same BannerInfo-like data, but its signature still needs a look.

The base activity hook is the easy one to miss. The method here is named initListener, while the comic list and category screens override initListeners. If I keep the old name under the new BaseActivity, the @Override annotation breaks the build. If the annotation were dropped, the method would silently never run, leaving the title and detail adapters without click handlers and the back view without its close behaviour. So I rename it to initListeners to match.

For the status bar padding I could keep a ParamUtils helper that takes labelled argument pairs. The sibling screens instead call getResources().getIdentifier("status_bar_height", "dimen", "android") directly, and that is the whole lookup anyway. I do the same. The padding logic stays exactly as it is: the dimension's pixel size when the id is above 0, and -1 otherwise. I keep that -1 fallback rather than changing behaviour inside a migration. The ParamUtils import moves to com.common.core.util, as in the comic list screen. It may now be unused here, which I should confirm.

Other pieces still need checking. Does the new BaseAdapter still expose OnItemClickListener and an onItemClickListener field that titleAdapter and detailAdapter can be assigned? Does getActivity() still return BaseActivity<ActivityLeaderboardBinding>? The presenter lambda sets fields on the view model. The comic list screen now assigns view rather than activity, and HomeCategoryFragmentV3 uses contextRef, owner and view. So the presenter lambda's field names should be checked against the moved BaseViewModel, even though those lines need no edit here.

A test should launch the screen and confirm a few things. The title list's click listener must be installed, which proves initListeners runs. Selecting a title must fire "PageShow" through AppLog with the common params. Tapping a detail item must send "pageClick" and hand the item to JumpHelper. The back view must close the activity. The fl container's top padding must equal the status bar height where the dimension exists.